The WaitingGUI dialog's constructor builds a GridBagConstraints object, sets its fill to GridBagConstraints.CENTER, and then never uses it. This dead code suggests a layout setting that has no effect and confuses anyone reading the panel setup. It should be cleaned out with no visible change to the dialog.

When mainPanel is built, it is made opaque, given a white background, CENTER_ALIGNMENT on the Y axis and a minimum size. In the middle of that setup a local gbc is created and its fill is set. Nothing else in the method seems to pass gbc to an add call, so it is dead. Using CENTER as a fill value is also misleading, because fill normally expects NONE, HORIZONTAL, VERTICAL or BOTH, and CENTER belongs to anchor. I still need to confirm that gbc has no later reference in the method, including the gif branch.

I could make the constraints actually do something instead. But the panel does not appear to use a GridBagLayout, since the file imports BorderLayout, so wiring gbc in would change the layout behavior. Deleting the two lines and the now unused import is the smaller, behavior-preserving choice. The other panel settings stay as they are. A quick check that the dialog still compiles and looks the same is enough.